The registration wrapper types have been renamed. The airport wrapper is now AirportWithRegistration, and the airline wrapper is AirlineWithRegistration. ConsentAirportsLoader still refers to the old AirportRegistration type, so the biometrics module no longer compiles against the registration package. The loader needs to use the renamed type everywhere, and its behaviour must stay the same, so that consent loading keeps working and the module builds again.

ConsentAirportsLoader is an AsyncTask. It takes lists of Airport, flattens them, and wraps each one as unregistered with no name. It then compares consent option names against airport codes and hands the resulting list to onSuccess, or calls onFailure if the result is null. Its import, the onSuccess callback type, the AsyncTask result parameter, the return types of loadAirports and doInBackground, and the parameter of onPostExecute all name AirportRegistration. That data class is now AirportWithRegistration, with the same fields: airport, hasRegistration and airportName. So this is a mechanical type rename with no change in logic. I am updating the import and every signature, and changing the constructor call in loadAirports to build AirportWithRegistration(it, false, null).

I could have kept a typealias for the old name, but then two names would mean the same thing, and the new name is clearer about what the class holds. The callers that pass onSuccess lambdas probably need their declared types updated too, so I'll search for remaining uses of AirportRegistration. ConsentAirportsLoaderTest needs the same change to its loaded variable's type. Its assertions, based on options for FRA with a name and ZRH with a null name against airports FRA, VIE and ZRH, should keep passing unchanged. The test should keep checking that matching codes become registered, that the consent name is carried over when one is given, and that unmatched airports stay unregistered.